In the file preview screen, the result of checking whether the viewer can open a file is kept in a one-letter variable, `r`. That makes the branch that decides between showing the preview and the "can't open" message hard to read. The variable should get a name that says what it means. Behaviour must stay exactly the same.

Right now the code calls `webView.preOpen(getExtension(filePath), false)` and stores the boolean result in `r`. It logs that value with `Log.e` and an empty tag. If it is true, it hides `cantOpenImage` and `cantOpenText` and makes `webView` visible. The name `r` says nothing about the question being asked, so a reader has to look up `preOpen` to follow the branch. I'm renaming it to `canOpen`, which matches the sense of the check and pairs naturally with the `cantOpen*` views it controls.

This is a pure local rename. The call, its arguments, the log line, and the condition stay the same apart from the identifier. Nothing outside this block refers to the variable, so nothing else needs updating. I'm leaving the empty log tag and the error log level alone to keep this change focused. No new test is needed beyond confirming it compiles and that previews still open or show the fallback exactly as before.